The signup and profile view models reach their analytics client through a field named `scope`, and their error logger through a field named `preferences`. Neither name says what the field actually holds, so the tracking and error-reporting calls read as if they used the wrong objects. They should be named for what they are, with no change to behaviour.

In RegisterUserAnalytics the coroutine first flips the mutable state flow to TRUE through a compareAndSet loop. It then sets "$email" on the people profile with `getPeople(this.this$0.scope)` and calls `trackActionClick(this.this$0.scope, ...)` with the name "Register User" and the email. The object passed in is the analytics client, but it is called `scope`, which reads like a coroutine scope. The same naming problem shows up in the sibling callbacks, where an ErrorLogger is read from a field called `preferences`. I am renaming the fields themselves to `mixPanel` and `errorLogger` rather than just adding comments, because comments would not fix the misleading name at every place it is used.

The rename has to reach every reader of these fields. That includes RegisterUserCallback, RegisterCompletion, SignupEffectHandler, SetProfileImageAction, SaveSettingsAction and UpdateProfileCallback. The view model declarations and any injection wiring probably need the same change, and I still need to check them. The comments that mention "the preferences ErrorLogger" also need updating. Nothing else should change: the order of the flow update and the tracking calls, the event names and the property keys all stay as they are. A test should pin that registering sets "$email" and tracks "Register User" with the email on the injected analytics client.